Several test classes drive the "Add AR/CT Moments" dialog by hand, each setting its fields, pressing OK and waiting for the series to finish computing. The copies drift apart: they rely on default values for running variable, time and moment count, and they assume the new series sits at index 0. The tests should share one way of adding a moment series with explicit choices.

Right now MomentsTest.moments builds a fresh MRMAnalyser and configures a NewMomentSeries. It sets running, the Time or Reward parameter, from/to/steps, a fixed momnum of 3 and normalized. Then it calls ok_actionPerformed and busy-waits on getDataSeries()[0].changing. DistributionTest and DataSeriesTest repeat the same dialog steps inline but set only from/to/steps and leave the rest at its defaults. DistributionTest needs more than three moments for ApproxDistrib, and reading index 0 breaks as soon as an analyser already holds a series.

I'll split out a static helper on MomentsTest. It takes an existing MRMAnalyser plus all the dialog choices, including the moment count, and returns the finished series. The helper picks the last entry of getDataSeries(), because ok_actionPerformed probably appends the new one. moments() keeps its signature and delegates with 3 moments, so its callers are unaffected. The other two tests call the helper with "Time", time 1, 5 moments and not normalized, and I should confirm those match what the dialog gave them before. Nothing is asserted here directly. The existing moment, distribution and data-series tests should still pass, and a second series added to one analyser should come back as that second series, not the first.